ConfirmDestroyActivity compares handler messages against a bare number, 269, to spot the destroy-station reply. The rest of the space-station screens use magic numbers in the same way. Request action ids should be referred to by meaningful names, so readers can tell which request a branch handles and the numbers cannot silently drift.

Right now handleMessage in ConfirmDestroyActivity checks `msg.what == 269`. It only knows this is the destroy reply because of the comment above it. When it matches, it shows the already-destroyed toast, posts EventMessage "_22" with mData's id and goes back to HomeActivity. The literal is the only link between the request sent through RequestManage and this branch. If the id that RequestManage sends ever changes, this screen keeps matching the old number and the check quietly stops firing.

The fix is to compare against the named action constant in RequestAction, REQ_DO_DESTROY_SPACE_STATION, and import that class. This assumes the constant holds 269, which I still need to confirm so the behaviour stays identical. I won't add a local constant, because the point is one shared source. The same swap goes into the sibling screens (SpaceSettingActivity, MakeOverKingActivity, SelectSpaceActivity, TopicListActivity and others). A test only needs to check that a destroy reply still triggers the toast, the "_22" event and the return home.